When an Order is built from a list of items, its total price comes out as the number of items rather than the sum of what they cost. Orders should report the real total of their items' prices, since anything showing or charging that total is currently wrong.

Right now the four-argument Order constructor keeps the passed RealmList as is and sets totalPrice to orderItems.size(). An order with three items therefore has a total of 3, whatever the items cost. The fix is to walk the list and add up each OrderItem's getTotalPrice(). I use the per-item total rather than a unit price because it probably already accounts for quantity. The loop adds to totalPrice, so totalPrice must start at zero. The lines before id is assigned repeat the no-arg defaults, and I still need to check that totalPrice is zero there and not some sentinel like the -1 used for mId.

The list still must not be null. An empty list should give a total of zero, not throw. I'll update the constructor's doc comment to say it totals prices, not counts items. Elsewhere I still need to check for code that relied on totalPrice being a count, and check whether other paths that change orderItems keep the total in sync. A test should build an order from items with different totals and quantities and check that totalPrice equals their sum, plus a case with an empty list.